The test code uses a fully qualified android.app.Activity.RESULT_OK inline, while the other android.app types are imported at the top. This is inconsistent and harder to read. The reference should use a normal import, in line with the cleanup of qualified names across the native kit sources.

In PureLoveNativeTest, the ringtone-picker test hands the picked URI back through shadowOf(picker).receiveResult and spells out android.app.Activity.RESULT_OK in full. The same file already imports AlarmManager, AlertDialog, Notification and other android.app classes, so the one qualified Activity reference stands out. The other native kit sources have the same kind of clutter: Scheduler writes java.util.Iterator and java.util.Set, PlanStore writes org.json.JSONException, and Notifier writes android.content.Intent. I am replacing those with short names too, which probably means checking that the matching imports exist in each file.

Here I only need to add android.app.Activity to the imports, placed alphabetically before AlarmManager, and switch the call to Activity.RESULT_OK. If an Activity-named identifier elsewhere in the file shadowed or clashed with the import, the qualified form would still be needed, but I don't expect one. Behaviour must not change, so the existing picker assertions stay as they are. The test passing exactly as before is the check.